Several DAO methods and parameters have names that misstate what they do. getChannelsByGuids actually returns every channel whose sid is not in the list. Some parameters called guid actually hold a sid or placeholderId. Readers and callers get misled, so the names should match the real behaviour.

In ChannelDao, getChannelsByGuids runs "sid not in (...)", so it returns every channel except the given sids. incrementUnconsumedCount takes a channelGuid but looks it up with getChannelBySid. deleteChannel names its single entity "channels". The message DAO has the same problem. getPreviousMessage queries by placeholderId. getMessageByGuid returns the lowest non-negative-index message of a channel, so it is really the oldest message. getChatKitMessage also receives a placeholderId.

I'll rename these to match the behaviour rather than change the queries, because callers probably depend on what the queries do now. The SQL stays untouched, so the empty-list and null-element cases of the "not in" query behave as before. The generated _Impl overrides need matching signatures. Call sites in MessageDownloadFunctions and TwilioEventHandler need updating, and any other callers of getChannelsByGuids still need a look. Tests should check that getAllChannelsExcept excludes exactly the listed sids and that getOldestMessage picks the lowest non-negative index.